The barrel block entity has a few readability problems that make it harder to maintain. The 2x2 compaction check compares the compactor mode against a bare literal 1 instead of the named mode that the compactor upgrade item already defines, so a reader cannot tell which mode it means and the check can silently drift if the modes are renumbered. The item-pickup distance and the open/close sound position are full of redundant casts, and the sound coordinates use unclear single-letter names. Please tidy these spots up without changing any behavior.

In the compaction loop, the 3x3 branch runs in any mode, but the 2x2 branch is gated on `mode == 1`. That 1 means "3x3 and 2x2" only if you go and look at the compactor upgrade item. I'll compare against `com.belravia.item.CompactorUpgradeItem.MODE_3X3_AND_2X2` instead. That way the condition reads as intent and follows the item's definition if the numbering ever changes. I use the fully qualified name rather than adding an import, which keeps the edit local. Before doing this, I need to confirm the constant's value is 1, so the gating stays exactly the same.

In the item-absorb code, `distSqThreshold` casts both operands of `absorbDist * absorbDist` to double. I'd like to drop the casts. If `absorbDist` is already a double, nothing changes. If it's probably an int, the product would then be computed in int before widening. That only differs if it overflows, which a pickup radius never comes close to. I still need to check the field's type and its possible range to be sure. In the sound helper, the `(double)` casts on the block position and direction components do nothing. `+ 0.5D` already promotes the sum to double, and dividing by `2.0D` is already floating-point division, so a direction component of 1 still gives 0.5 rather than 0. I'll also rename `d`, `e`, `f` to `x`, `y`, `z`, which is what they are: half a block toward the facing side.

Nothing else should need to change. For tests, I'd pin down three behaviors. Four identical items should compact 2x2 only in the 3x3-and-2x2 mode, not in the 3x3-only mode. Items just inside and just outside the absorb radius should be picked up and ignored respectively, as before. The sound should play at the block center offset by half a block along the facing direction.